The onboarding motivations screen takes its list of goals from the data bundled with the screen's config, not from the app's own set of fitness goals. Under the standard option set it should show one row for every fitness goal. When the user continues, the chosen goal should be sent as "motivation", or null if nothing is chosen, so the choice is actually recorded.

Today `OnBoardingMotivationsContent` casts the screen config to `MotivationConfig`, which throws `ClassCastException` for any other config. It then hands `config.data.motivations` to `ScreenLambda` inside `ContentPanel`. So the rows depend on whatever list the payload carries. I want the goals chosen by `config.options`. I'll use an exhaustive `when`: `MotivationOption.DEFAULT`, the only option, maps to `FitnessGoal.entries`. If someone adds another option later, the compiler will force a decision for it instead of silently reusing a list.

With the list in hand, I emit the lazy items directly inside `ContentPanel`. That gives one `NavItemContent` row per motivation, with no keys and null content types, and each row gets `onBoardingBackHandlerState` and `userState`. Without keys, item identity is by position, which is probably fine because enum order is fixed. The header's Continue action must change too: it should return a map with "motivation" set to the profile's `motivation?.key`, which is null while nothing is picked. Tests should pin down three things: the row count and order match `FitnessGoal.entries`, the Continue payload is null before a selection, and the payload is the goal's key after one.